The data change recorder logs java.time date values inconsistently with java.util.Date. A LocalDateTime can show fractional seconds, and a LocalDate has no time part. Both should be recorded in the same "yyyy-MM-dd HH:mm:ss" form as Date values, so audit output stays uniform and comparable.

Right now the value-to-string helper formats a Date with DateUtil.formatDateTime. Every other TemporalAccessor falls through to toString() with 'T' replaced by a space. For a LocalDateTime that yields a trailing ".123456789" when nanos are present, and drops ":00" when seconds and nanos are zero. A LocalDate comes out as just "2024-01-02". So identical moments can appear differently from Date fields. I'll add explicit LocalDate and LocalDateTime branches before the generic TemporalAccessor check, formatting with the pattern "yyyy-MM-dd HH:mm:ss". LocalDate goes through atStartOfDay first, because that pattern needs time fields.

Other temporal types, such as LocalTime or OffsetDateTime, keep the existing toString fallback. Ordering matters: the new checks must come before the TemporalAccessor branch or they never run. Tests should pin down three cases. A LocalDateTime with nanos is truncated to seconds. A LocalDateTime at zero seconds keeps ":00". A LocalDate renders with "00:00:00".